WeChat login and the e-identity (eshimin) app login cannot be used at all today. Both entry points in the identity-auth service just throw an unsupported-operation error, so any client trying them gets a failure instead of a verification result.

WeChat should resolve the authorization code to the user's WeChat account. It passes only when that account is already bound to a real-name user, and otherwise reports "not in our records".

E-identity should pass only when the account and its own token agree. A mismatch should come back as inconsistent, and a verified person should be stored as a user.

Right now `wechatAuth` and `eshiminAuth4App` in `IDPAuthServiceImpl` each throw `UnsupportedOperationException`. The controllers behind them cannot return anything meaningful. The other identity sources in this class all follow one pattern: build a result with `newResult`, call the provider, write an IDP log through `insertIdpLog`, then copy the code and description onto the result. I want both new sources to follow that same pattern.

These methods share the interface's generic parameter list, so the arguments carry other meanings. For WeChat, `realName` is the authorization code. `idCard` is the client type, where "2" means APP and anything else means web. `appKey` is the internal transaction id and `sequence` is the application id. For e-identity, `realName` is the account, `idCard` is its token, and `token` is the client type. I'll write this into the Javadoc so the next reader isn't misled. `authType` is unused in both.

For WeChat I pick `WechatApi.TYPE_APP` or `TYPE_WEB` from the client type and exchange the code for a unionid. I log under auth type 11. WeChat gives back an account identifier but no real name or ID number, so I cannot create a user from it. Success must depend on an existing binding in USER_AUTH_INFO, which means the class needs an `IUserAuthInfoService`, injected through a setter like the other services. I put that lookup in a small `boundUser` helper. It calls `findByAuthValueJdbc` with the unionid and type 11, then loads the user by the bound user id. If the binding or the user is missing, verify is 3, result is -1 and the description is "微信账号未绑定实名用户". If one is found, verify is 1 and I fill in user id, name and ID number. I also set the unionid on the result whenever the provider call succeeds. When the provider call itself fails, I only pass its code and description through.

E-identity is different because the provider returns real-name data: name, ID number and mobile. I write an `eshimin` helper that takes the response and the idp type. It builds the result from the returned name and ID (empty strings when null), logs under auth type 15, and maps the outcome. Success gives verify 1. Any failure gives verify 2, including -950, which covers an account paired with the wrong token. On success I store the person through `saveUser`. That helper looks up by paper type 1, ID number and name. If nobody is found it inserts a new user with status 1, the source app and the insert time, then queries again to get the generated id. It returns 0 if that second lookup still finds nothing. Because the e-identity logic lives in its own helper, a later web variant can reuse it.

Outside this class, the new `userAuthInfoService` setter has to be wired in the Spring configuration. I still need to check where that lives, because a missing injection would only show up as a null pointer on the WeChat success path. I also need to confirm that the controllers map their request parameters into these argument positions the way I described.

The tests should go end to end through the controllers. A code that resolves to a bound account must give verify 1 and a non-empty access_token. A code for an unbound account must give verify 3. For e-identity, an account with its own token must give verify 1, and the same account with someone else's token must give verify 2.